The tutorial combo dialog does not compile, and it would not work at runtime either. Its view bindings and close-button click handler carry no view IDs. It also still logs through a logger class that has been renamed. The dialog should bind its content text and close icon, react to the close tap, and log through the current logger, as the other dialogs do.

Right now TutorialComboDialog declares @BindView() on tvContent and ivClose and @OnClick() on onClick with no arguments. ButterKnife needs a resource ID for every one of these, so the annotations are incomplete. The class also imports com.norterio.fantasyspin.AppLog and calls AppLog.log when it chains to the next tutorial. That logger class has been renamed to AppLogger across the project, so the old import no longer resolves. The sibling tutorial dialogs bind tvContent to R.id.tv_content and the close icon and its handler to R.id.iv_dlg_close. I'll use the same IDs so this dialog's layout contract matches theirs. I still need to confirm that the combo layout actually defines both IDs.

The fix is to fill in those IDs and switch the import and the log call to AppLogger.log. I'm assuming AppLogger keeps a log method; the other dialogs call i, info and logException, so that needs checking. The close flow stays the same: play the click sound, show the next tutorial, then dismiss. A test should inflate the dialog, check that both views bind without error, and check that tapping iv_dlg_close runs onClick.